Cached data dictionary lookups can return the wrong value when one category's name begins with another category's name. For example, category "ageT" with key "11" and category "ageT1" with key "1" collide in the cache, so one value hides the other. Each category's cached values should stay separate, so that lookups by category and key always return that category's own value.

Right now the cache stores each entry under the category name and key joined with no separator. The lookups in DataDictionaryServiceImpl's getValueByKeyAndCategoryName-style methods build the same string with categoryName + key and hand it to dataDictionaryCacheService.getValueByKey. Because nothing divides the two parts, "sex"+"11" and "sex1"+"1" both come out as "sex11". Whichever entry is written last takes the slot, and the other category's lookup returns a value that does not belong to it. The fix is to put a separator in the key that no category name or key ever contains. A NUL character works for that.

I don't want every caller to rebuild this by hand, because a caller that gets it slightly wrong breaks the match again. So I'll give EhCacheBasedKeyValueCache a public static generateCacheKey(categoryName, key), and have its private KeyValueDetails overload delegate to it. Both lookups in this file then call it. CommonQueryServiceImpl builds the same concatenation and has to switch too, and the comments that describe the key format need updating. A test should put "ageT"/"11" and "ageT1"/"1" into the cache and check that each lookup returns its own value.